In Aboutus, the field that holds the "p" value from the "s" preferences is called currentStep. The value is really the section the user picked in SelectPaperArt (1 to 4, or 0). The name misleads readers. It should say what the value means and match the other screens that read or write the same key.

Aboutus reads "p" from the "s" SharedPreferences twice. It reads it once in onCreate, and again in onStart before super.onStart, so the value reflects writes made while the screen was stopped. The comment already says SelectPaperArt writes 1 to 4 for the chosen section and that the value is 0 if never written. The field name currentStep suggests progress through steps, which is wrong. EasyPaperArt and MediumPaperArt reset the same key to 0 in onDestroy through fields with unrelated names of their own (sessionCounter, stepProgress). So one preference value goes by three different names.

I'm renaming the field to selectedSection here, and the matching fields in those other activities get the same name. That way a search for the key's meaning finds every reader and writer. Behaviour must not change. The same prefs file, key, default of 0 and read order in onStart all stay as they are. Nothing else in Aboutus seems to use the field, but I'll check for any other reference before renaming. A test only needs to confirm that the value read still equals what was stored under "p".